The clock-comparison methods in DiagnosticsHelper (compareClockA through compareClockE) store their first System.currentTimeMillis() reading in a local called `a`. That name says nothing about what the value is, so anyone reading the branches has to trace back to work out what is being compared. This matters more because the comments explain that later readings are compared against this saved one. The saved reading should have a name that says it is the starting timestamp. Nothing the methods print, and no other behaviour, should change.

Each of these five methods reads System.currentTimeMillis() once into a long and then reads the clock again inside the if and the else-if. It prints "Time travelling, woo hoo!" when a later reading is smaller, "Time stood still!" when a later reading equals it, and "Ok, time still moving forward" otherwise. The comments in compareClockA already explain that the less-than case needs the wall clock to be set back, and that the equality case is common because the calls run back to back. The logic is clear. Only the single-letter name gets in the way.

I am renaming the local to startTime in all five methods, including the declaration and both comparisons. Sibling classes that do the same comparison with `t` or `a` are probably getting the same rename. One class uses `start` instead, so the naming is not fully uniform across the project, and I will not claim it is. The five methods here are nearly identical, so pulling them into one shared helper is tempting. That would change the structure, though, and the surrounding code in each method differs. I am keeping this to a pure rename so the change is easy to review and cannot alter what the methods do. The comparisons and the number of clock readings stay exactly as they are.

Each method continues past the hunks I am editing, and compareClockA in particular runs a good way before the next method starts. Before I commit, I need to check that nothing later in each method still uses `a`. A leftover use would either fail to compile or, worse, bind to some other `a` in scope. I also need to check that DiagnosticsHelper has no field or parameter named startTime that the new local would shadow or clash with.

Since this is a rename, the main check is that the file compiles and the printed messages stay the same. A test cannot easily force the backwards-clock branch. It can still call each compareClock method, capture standard output, and assert that exactly one of the three known messages is printed. That pins down that the rename left the branch structure and the message text untouched.